The AppCore article screen's view model no longer matches the shared services it relies on. The article pager's fetch now takes a flag choosing between the AppCore business model and Rubik content, not a refresh flag. Link payloads are now a plural collection. The analytics preference is a property. The mapper's failure handling has a new shape. A pull-to-refresh on this screen must still fetch the article in the AppCore form, and failed-media snackbars must still appear. Analytics gating and link clicks must keep working unchanged.

Today `refresh()` calls `articlePagerService.fetchArticle(pagerId, contentId, refresh = true)`, and still needs `getDataFromService` to have set the lateinit ids first. The third parameter of `fetchArticle` now means something else. `ArticleLoaderViewModel` passes `isNewArticleScreenEnabled()` and `NativeArticleViewModel` passes `false`. So the flag chooses the AppCore business model over Rubik content. This view model only renders AppCore, so its refresh should pass `isDevFeatureFlagEnabled = true`. The named argument keeps that intent readable at the call site. I am not reading the preference again here: by the time this screen exists, the loader has already chosen AppCore for this page, and a refresh should not flip it to Rubik partway through.

The other breakages are mechanical, but the behaviour around them has to stay the same. `link.payload` becomes `link.payloads`. ATI analytics still fire for every component link. A click is still emitted only when the first payload's data is a `Link`, and nothing is emitted for an empty collection, because `firstOrNull()` still guards it. `preferencesRepository.isAnalyticsEnabled()` becomes a property read in the three ChartBeat methods. It is still read on every call, so a change to the setting still takes effect on the next interaction.

The mapper probably now takes a lambda for failure messages rather than an `AppCoreModelMappingCallbacks`. I could rewrite each mapping call site to pass `{ callbacks.showSnackBarWithMessage(it) }`. Instead I'll add a private extension `ModelToAppCoreMapper.map(items, failOnUnrecognisedItems, callbacks)` at file level, so existing call sites keep their shape and the snackbar wiring lives in one place. This needs the `ContentItem` import. One thing to check: if the mapper still has a member with that exact signature, the member wins and the extension is dead. I need to confirm the member overload is really gone.

Tests should pin the following. `refresh()` calls `fetchArticle` with the given pager and content ids and `true` as the third argument. Clicking a link whose first payload holds a `Link` emits it on `clickSubject`. An empty payload list emits nothing, but analytics still fire. Each ChartBeat call happens only when `isAnalyticsEnabled` is true. Mapping an item whose media fails should end in `showSnackBarWithMessage` with the mapper's message. The Dagger factory's constructor list still needs a look to confirm it matches the constructor.